When files are dropped or pasted as a list of "file:" URIs, paths with percent-escapes such as spaces written as "%20", or entries that carry a host part, do not resolve to the real file. Those entries are silently skipped. Such entries should resolve to the correct existing file, so that these drops are not lost.

Today, in the branch for tokens that start with "file:" (matched without regard to case), the code simply cuts off that prefix and builds a File from what is left. "file:/tmp/a%20b" becomes "/tmp/a%20b", which does not exist, so the file.exists() check drops it. A token like "file://host/tmp/a" becomes "//host/tmp/a", which is also wrong. I want to parse the token as a URI, take getPath() (already decoded, host excluded), and rebuild a clean "file" URI from that path so I can use the File(URI) constructor.

That constructor throws IllegalArgumentException when the URI does not fit, and the URI constructor throws URISyntaxException. In both cases I fall back to the old prefix-cutting, so entries that worked before should still work. An opaque URI such as "file:tmp" probably lands in that fallback too, because its path is null. The other file-list transferable gets the same decoding, so drops behave the same in both places. Tests should cover a percent-encoded path, a path with a host, a plain "file:/path", and a malformed URI that falls back.